When the max pyramid level for a TIN or point-cloud theme cannot be read, the iterator prints a message to stdout and carries on with a max level of 0, which silently produces wrong or empty rendering. The failure should surface to the caller instead, with the original database error attached. Separately, the statement used for that lookup is leaked whenever the query throws or returns no row. The statement should be released on every path, in line with the cleanup being done for the other theme lookups.

Right now, in the SdoIteratorFromResultSet constructor, both branches that call getMaxPyramidLevel catch SQLException. The catch prints "Error on retrieving max pyramid level" and moves on, so m_maxpyramidLevel keeps its default of 0. The TIN branch even says so in a comment. That default hides a broken query behind a plausible-looking level. I'll rethrow it as a RuntimeException with the SQLException as the cause, so the message and stack trace aren't lost. The comment then only needs to say that m_TINBlockTable must be set before the call. I'm not declaring the checked exception on the constructor, because that would push changes onto every caller. A RuntimeException matches how the surrounding code already reports "No result for" failures.

Inside getMaxPyramidLevel, the statement is closed only on the happy path. If executeQuery throws, or rs.next() is false and we throw "No result for ...", the OracleStatement stays open. I'll wrap the body in try/finally so statement.close() always runs. The result set is still closed explicitly on success. On the failure paths, closing the statement should release it along with the statement, which is the JDBC contract. An empty table still gives one NULL row, which getInt reads as 0, so that case keeps returning 0 instead of throwing. Only a genuine SQL error changes behavior.

The same leak pattern exists in the DEM, TIN and PC block-table lookups, in DbAnimation's loop and in DbScene's CLOB parsing. Those get the same try/finally treatment alongside this. Tests should check two things. A failing max-level query must now make construction throw with the SQLException as the cause. The statement must be closed both when the query throws and when no row comes back.